Navigation call sites don't agree with each other. Some call chat-detail navigation as a free function that takes the controller, and others call it on the controller. The same callbacks also go by different parameter names from one route to another. Make this host's chat-list wiring follow the shared conventions so every screen reads the same way.

In WholeNavHostLambda10, the chat-detail callback calls navigateToChatDetail(wholeNavController, "", type) with the controller passed in as an argument. It then hands that callback to the route under the name navigateToChatDetail. Other hosts are settling on a NavController extension form and on a shared parameter vocabulary: moveToChatDetail, onBackPressed, padding, bottomBarVM. The chat-list route elsewhere now takes moveToChatDetail, so this call site has to be renamed to match or it stops compiling. I'm switching to wholeNavController.navigateToChatDetail("", type). The empty id and the type given at call time, which shadows initialChatListType, stay exactly as they are.

Behaviour shouldn't change. Back still pops wholeNavController via navigateUp, and chatListType still comes from initialChatListType. Any other caller of the free-function form probably needs the same update, and that still needs a look. A test should check that invoking the callback with a type opens chat detail with that type and an empty id.